When a web service operation declares a parameter as xs:decimal, large values are sent in scientific notation. For example, 12345678 goes out as "1.2345678E7", which is not a valid lexical form for xs:decimal, so strict servers reject or misread it. Decimals should be written in plain positional form. Separately, a binary value that arrives through parseSoap should become encoded text, not Java's default byte-array string.

Today the simple session treats "double", "float" and "decimal" the same way and writes String.valueOf(_value.getDouble()). For any magnitude of 10^7 or more, that gives exponent notation. xs:double and xs:float accept exponents, but xs:decimal does not. So I only change the decimal branch and leave double and float on String.valueOf. For decimal I go through BigDecimal.valueOf(double) and toPlainString(). That uses the shortest decimal representation of the double and then expands it without an exponent, so 12345678 comes out as "12345678". NaN and infinities cannot be expressed as xs:decimal, and BigDecimal.valueOf would throw on them, so that path still needs a look.

While I'm in this class, parseSoap just calls toString() on whatever it receives. A byte[] would then become an identity string. I'll encode byte arrays with StringUtils.encodeBytes into US-ASCII, the same way the binary branch on the sending side builds m_text, and keep toString for everything else.

The test should declare the Add operands as xs:decimal, capture the raw text of operand a on the server, and check that it is exactly "12345678". The fake server also has to parse operands as doubles now.